Many helpers and composables in this player utilities class, and in several card and screen content classes around it, run their null checks and equality tests through a2.k_2, a helper with one-letter methods (e, d, a) whose purpose is unclear at the call site. Readers have to look it up to know that a line is a parameter null check or a null-tolerant equals. These call sites should use the standard Kotlin runtime helpers instead, with the same behaviour: same parameter names in failure messages, same equality results. Some of these files already use other Kotlin runtime types, so this also makes the code more consistent.

Right now a2.k_2 does three jobs in this class. e(name, value) checks a parameter for null, as in getElement, minusKey, plusContext, unsafeLazy, javaObjectType, PlayerScreen, SongCardItem and regionMatches. d(name, value) checks a returned expression, used once in listOf on the result of Collections.singletonList. a(x, y) is an equality test used in getElement and minusKey, in the focus precondition that throws "Non child node cannot request focus.", and in every layout block that compares composer.P() with a composite key before calling J_2.r. The names carry no meaning, so each call site needs a trip to the helper to understand it.

kotlin.jvm.internal.Intrinsics offers the same three operations with clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nearby files already import kotlin.Unit, Function0, Function3 and kotlin.jvm.internal.Lambda, so adding one more import from that package matches what is there. I considered renaming or wrapping a2.k_2 in place, but that would keep a project-local copy of something the runtime already provides, and other code would still have to learn it. Calling Intrinsics directly is the smaller and more readable fix.

The trap is argument order. a2.k_2.e and d take the name first and the value second. The Intrinsics checks take the value first and the name second. Every rewrite has to swap them and must keep the exact name strings: "key", "<this>", "initializer", "context", "playerManager", "onClick", "a" and "b" in regionMatches, and "singletonList(...)". Those strings end up in exception messages, so a slip would either report the wrong parameter or, if the arguments were left in their old positions, check the literal string, which is never null, and stop checking the real value. areEqual keeps the argument order of a2.k_2.a, and since the comparison is symmetric that matters less. I still need to confirm that a2.k_2.a is a null-tolerant equals like areEqual. If it treated null differently, the composer.P() comparisons could change on the first composition, when no key has been stored yet, and decide differently whether J_2.r runs.

The negations stay as they are. getElement returns null when the keys differ. minusKey returns R1.j_2.j when they match. The focus guard throws when found differs from parent. The composer blocks call J_2.r when composer.O_3 or composer.F() is set, or when the stored key differs. None of these conditions should flip.

The same substitution belongs in the other content classes: PlaylistCardContent (including the "$this$TvCard" receiver checks), ScreenContent (the "screen" check and the Integer.valueOf(compoundKey) comparison), SongRowCard and MyPlaylistsRowContent. Each needs the import added. Other files probably still call a2.k_2, and I need to search before I decide whether the helper can go. Other members of the a2 package, such as a2.d_2 in javaObjectType and a2.l_2 as a superclass, are still used, so the package itself stays.

Tests should check that getElement, minusKey and plusContext throw a null-parameter exception that names "key" or "context" when given null. regionMatches should report "a" or "b" for a null first or second array. listOf should still return a one-element list. getElement should return the element on a matching key and null otherwise, and minusKey should return R1.j_2.j on a match. A composition test, if one exists, should show that J_2.r runs when the stored key differs and is skipped when it matches.